The quantity stepper's callback interface has an opaque, numbered name, `ViewEventListener2`. It says nothing about its role in reporting plus/minus taps on cart items. It should carry a name that says what it is for, so readers of the cart adapter and the stepper view can follow the quantity flow without tracing it. Behaviour must stay the same.

`ShoppingOperatorView` holds a `ViewEventListener2` as its shopping callback. The minus tap reports through `onItemClick` and the plus tap through `onItemLongClick`, and the int argument carries the new count, not a position. `CartItemAdapter.CartNumberCallback` implements that interface, and the adapter passes it to `setShoppingCallback` with an explicit cast. The generic name, together with the click/long-click method names, hides that this is the stepper's contract.

I am renaming the interface to `ShoppingOperatorCallback` and moving its file to match. The method names and signatures stay as they are, so every implementor keeps working unchanged. Renaming the methods to plus/minus would be clearer, but it is a wider change I am leaving for later. Every reference to the type needs updating: the import, field, getter, setter and locals in `ShoppingOperatorView`, plus the cast and the `implements` clause in `CartItemAdapter`. Other users of `ViewEventListener2` probably exist and still need a search. The interface's Javadoc still describes a generic position-based listener, which may be worth revisiting. A test only needs to confirm that the build succeeds and that plus and minus still reach `CartNumberCallback` with the updated count.